When a player closes a reward video or a full-screen video before it finishes, the game never hears back. The request gets no result, and the background music stays muted because only a reward brings it back. Every video request should end with exactly one result, where -1 means failed or closed without a reward. The music should always come back once the video closes.

Right now the reward video mutes the music with ctrlBgm(0) in onAdShow. It only unmutes it, and only reports result 1, on onAdReward. The existing comment says plainly that dismissal or failure does not restore it. If the player closes the ad early, onAdDismissed just preloads the next ad, so the JS side waits forever and the game stays silent. The full video's onAdDismissed does the same and only reloads with IDFull. The fix is to have both dismissal handlers report -1 and call ctrlBgm(1). The reward path uses onVideoCallback, the full path uses onVideoCallback_. Dismissal is the one event every shown video ends with, so it is the right place to guarantee the music comes back.

The edge case is a video that is watched through. The reward fires first and then dismissal follows. Music gets unmuted twice, which is harmless. The request has to end with one result only, so onVideoCallback probably already ignores a second call once the request has been answered. I still need to check that guard before relying on it.

The result comment should say that -1 also covers a close without a reward.

Tests should pin down the double ctrlBgm(1) after a full watch. They should also check that an early close gives -1 and then the unmute, with nothing more, for both video kinds. That needs a test ad stub that can close before the reward.